The shared helpers behind the finish-work screens have been reorganised. The small Kotlin extensions that lived under `kext` are now in `app.altevel`. Several finish APIs have new names: the finish-description builder, the hard-excitation text's count parameter, and the per-item timing parameter of the statistics text. The finish-work helper still uses the old names, so it no longer builds. It needs to follow the new API while every value it produces stays the same: descriptions, excitation texts, counts and display timings.

`FinishWorkHelper` imports `lazyNone` from `kext`. On the "c" finish word it falls back to `FinishHelper.buildCompleteDesc(imgDetailEntity, imageEventEntity)` when the caller passes no description. It builds `SkipHardExcitationText` with the named argument `colorCount`. When it assembles the statistics texts it passes `singleCount = 2000`, `3000` and `1500`. In the sibling view code the extension helpers now come from `app.altevel`, and `SkipHardExcitationText` formats with a `cellCount` field. So this file is the one left pointing at names that no longer exist.

I will keep each call site as it is and only swap in the new names. The import becomes `app.altevel.lazyNone`, and the fallback calls `FinishHelper.buildFinishTime` with the same two entities. Both `SkipHardExcitationText` constructions pass `cellCount = colorCount`, and the statistics entries pass `duration =` with the same numbers. I keep the named arguments rather than switching to positional ones. These constructors take several ints in a row, and a name is what stops `colorCount` or a display time from landing in the wrong slot. I am not touching the branching on `finishWord` or `finishPlan`, or the `coerceAtLeast(1)` minute clamp.

One thing needs checking. `buildFinishTime` sounds like it returns a time, not a full description, so I want to confirm it still returns the same text the old builder did before I rely on it as `desc`. After that, tests should cover three things. First, the "c" path with a null `completeDesc` still yields the same description. Second, the hard path hands `colorCount` through as the cell count that the normal variants format. Third, the relax-time, total-cells and good-eye statistics keep 2000, 3000 and 1500 as their durations.